EventMarshaller has more ceremony than it needs. The shared ObjectMapper is set up in a separate static block, and the class declares its own logger field next to the class-wide logger it can already use. It should be tidied so that there is one logging path and the mapper is initialised directly. Parsing and error logging must behave exactly as before.

Right now the public static `mapper` is declared final and then assigned a plain `new ObjectMapper()` in a static initializer. That block does nothing an inline initializer cannot do, so I'm folding it into the declaration. The protected static `LOGGER` from `LogManager.getLogger(EventMarshaller.class)` duplicates the `log` logger that the class can probably already reach, likely through a Lombok logging annotation. I need to confirm `log` really resolves and targets the same class category before I delete `LOGGER`. Since `LOGGER` is protected, I also need to check whether any subclass or same-package code still refers to it, because those references would break.

The two error calls in the parse methods move to `log` and keep the same message templates and arguments. In the plain parse method I'm returning `mapper.readValue` directly instead of going through a temporary `result`. The instance variant still needs its local, because it calls `setInstance` on the item. Behaviour stays the same: a JsonProcessingException is still caught, logged, and turned into null. A test should check that malformed input containing the match string returns null and logs at error level, and that valid input still deserialises.